The payments profile screen no longer lines up with the shared UI components it uses. It still calls the alert dialog, back-button toolbar, error/retry view and card list with parameter names those components probably no longer accept. It also borrows the cart feature's "no dialog" value as the starting state of its own delete-dialog stream. I want the screen to build against the current component signatures and to stop depending on the cart feature. Its behaviour should stay as it is today: dialogs, loading, error with retry, the card list and back navigation.

Today `PaymentsProfileScreen` collects `model.deleteDialogFlow` with `CartAlertDialog.NoDialog` as the initial value. It then switches on `PaymentsProfileAlertDialog.DeleteCardDialog` and `UpdateNameErrorDialog`, and an `else` branch draws nothing. Seeding a payments flow with a cart type is wrong. It pulls in an import from the cart feature for no reason, and it probably widens the collected state's type, so the `when` works against something looser than the payments dialog hierarchy. The same screen passes `alert`/`helper` to `TiendaAlertDialog`, `onBack` to `TiendaToolBarWithBackButton`, `text`/`helper`/`onClickRetry` to `ErrorRetry`, and `model`/`helper`/`onClickEvent` to `PaymentCardList`. Other screens are being moved to `onBackPress`, `resourceHelper` and `onRetry`, and already pass `message`, for these same components, so this screen's old names most likely no longer match and have to follow.

The fix is to rename the arguments rather than add overloads or adapters with the old names. Keeping both spellings alive would split the component API again. For the dialog I use `model` and `resourceHelper`. For the toolbar I use `onBackPress`. For `ErrorRetry` I use `message`, `resourceHelper` and `onRetry`. For `PaymentCardList` I use `uiModel`, `resourceHelper` and `onEvent`. I still need to check each of these against the actual declarations, especially `PaymentCardList`, which belongs to this feature. For the initial dialog value I use `PaymentsProfileAlertDialog.NoDialog`. The screen already imports that hierarchy, so the cart import can go. I keep the `else -> {}` branch, because `NoDialog` (and any other variant that has no visual) still has to draw nothing. I update the comment above it to name the payments type.

None of the wiring changes. `onEvent` still forwards to `model?.viewEvents?.tryEmit`. Both dialogs and the list still route through `listEvents` from `listEventHandler`. Retry still sends `Retry` through `listEvents`. Back still calls `navigator.popBackStack()`. A null `model` still renders no dialog and no content, and the failure message still falls back to `R.string.data_status_generic_fail` when `state.message` is null. I should search for any other payments-profile screens still using the cart dialog type or the old argument names.

A test should pin down the following behaviour. No dialog appears before the flow emits anything. Emitting `DeleteCardDialog` or `UpdateNameErrorDialog` shows the alert. A `Failed` state with a null message shows the generic failure string, and tapping retry emits `Retry`. A `Success` state renders the card list. The toolbar back action pops the back stack.